Tests that wait for GoodsManager to load the goods sometimes hang or time out when another test ran first. A load left unfinished by an earlier test blocks every later load in the shared singletons. Each test should load the goods reliably, whatever ran before.

At present RoomGuestSeesTest, like several other tests, calls OwnRoom.runUntil with a lambda that calls GoodsManager.getInstance().initialize() and then checks a condition. Here the condition is that ContractManager has contract info for 1. The trouble is GoodsManager's private "initializing" flag. Robolectric empties the main looper when a test ends. A load whose answer was queued there therefore never clears the flag, and the next test's initialize() calls are turned away. Those calls repeat until the timeout, probably 20 s in OwnRoom.runUntil.

I am putting this in one shared test helper, GoodsLoad.until, in app.manager. It resets "initializing" to false through reflection and then runs the same loop. The reset is sound because a fresh test has no load under way. Reflection keeps the fix out of production code, so no test-only reset method is added to GoodsManager. Each caller then needs only its condition, and the other goods-waiting tests move to the same helper. If the field is renamed, the helper fails loudly with an IllegalStateException. A good test runs two goods-loading tests in one process and checks that the second still finds its goods.